The student study screen crashes when no textbooks are grouped, for example for a new student or when the data comes back empty. Instead it should open normally, show a sensible name for the last section, and show an empty "more textbooks" area.

When the grouped textbooks are rendered, the code takes `groupedTextbookMapping.keys.last()` to name the last section, which holds the extension textbooks not shown in the main list. It then reads that section's books with `getValue(lastSectionName)`. If the mapping is empty, `last()` throws `NoSuchElementException` and the screen dies. Guarding only the key lookup would still leave `getValue` throwing whenever the fallback name is missing from the map. So both calls have to tolerate an empty mapping.

My fix is `lastOrNull()` falling back to `defaultGroupingName` for the label. For the books I use `groupedTextbookMapping[lastSectionName].orEmpty()`, which gives an empty list to `renderMoreTextbooks`. I'd rather do this than return early, because the rest of the method still runs, including the `spreads.isEmpty()` branch. `defaultGroupingName` probably already exists in the class; I should confirm that. A test should render with an empty mapping and check there is no crash, the label shows the default name, and the more-textbooks list is empty.